The alarm list entry is broken. Its snooze-time parsing and its repeat-description text read from names that the shared calendar event no longer uses, so the alarm bean falls out of step with its base class. The alarm should take its snooze time from the event's stored JSON data and its repeat text from the event's cycle and weekday mask. That keeps the "remind me later" time and the repeat label correct.

AlarmItemBean extends CalendarEvent. Two of its methods read fields under other names. parseSnoozeAtTime reads jsonData. The repeat-description method reads repeatFlag and weekBits. As far as I can tell, the base event keeps its JSON payload in data and its repeat settings in cycle and cycleWeek. The new TimeSlotBean also describes its payload as "its data", so these stray names probably don't resolve or don't match what is stored. I could add alias fields or getters on CalendarEvent, but that would create two names for the same state that could drift apart. Reading the inherited fields directly is simpler and matches the other beans.

I keep the logic the same. Empty data still gives snoozeAtTime = "0". snoozeAtTime is still reset to "0" before parsing, so a JSONException or a missing key cannot leave an older value behind. The branch order stays as it is. Zero cycle or zero cycleWeek wins first. Next, skip_holiday == 1 gives alarm_select[3], then 127 and 124. Any other mask goes through Integer.toBinaryString, which drops leading zeros, before convertWeekBits and formatWeekDays. I still need to grep for other readers of jsonData, repeatFlag and weekBits in alarm code. A test should cover these cases: empty data gives "0", data with and without snoozeAtTime, and malformed JSON. For the repeat text it should check cycle 0, cycleWeek 127, cycleWeek 124, skip_holiday overriding a weekday mask, and a sparse mask such as 5.